The "Kostnader" label in PayInvoicesRestDialog, like several other dialogs and parts, is created with the bare style number 16779264. Nobody can tell from reading it what the label looks like. Style values should be readable named SWT flags, with the widgets looking and behaving exactly as they do now.

Right now the CLabel above the cost tree in PayInvoicesRestDialog gets the literal 16779264 as its style. That is 16777216 plus 2048, which is SWT.CENTER combined with SWT.BORDER. So the label is centred and bordered, but nothing in the source says so. The same literal appears in PayPostDialog, PayPostRestDialog and DownPaymentDialog, so I'm rewriting them all the same way. Other files use other literals in the same style, and I'm treating those the same way.

I'm writing the value as SWT.CENTER | SWT.BORDER rather than adding a shared constant. The neighbouring tree viewer call already spells out its flags this way, so this matches local style. This file already uses SWT.FULL_SELECTION, so SWT is imported and no import needs adding here. Files that lack the import, such as RegistrationsPart, need one. The only real risk is a wrong decomposition, so each replaced expression must OR to exactly the old integer. A check that the label's getStyle() still has the same CENTER and BORDER bits would pin that down.